When a player crosses between a planet and space, and in the ship teleport case in ShipAPI, the client can end up somewhere other than where the server placed the player. This happens especially when the normal position update is late or lost. The player should begin at the server's new position right away, so the client and server agree after the move.

In ShipAPI's smooth teleport path, the server already sends each affected serverPlayer a SyncSmoothTeleportShipPacket. That packet carries the ship ids, their new positions and their new rotations. Nothing tells the client where the player itself will land, so the client probably keeps its old local position until a vanilla position packet catches up. The teleport code places entities at Pos with one block added to y so they don't land inside the ship. I'll send the player a new SyncSmoothTeleportNewPosPacket right after the ship packet, holding Pos.x, Pos.y + 1 and Pos.z, which is the same offset. The packet is mod-owned, so it arrives alongside the ship sync and does not depend on vanilla ClientboundPlayerPositionPacket.

The same packet has to go out from PlayerTeleportManger on the space-entry and world-return paths. On space entry, player.m_20192_() is subtracted from y. It only goes out when the player is a ServerPlayer. The client handler still needs to apply the position. A client test should move a player above terra's limit and drop ClientboundPlayerPositionPacket for that tick. It should then assert the client is in space:solar_system and within 2 blocks of the server position.